Every network call in this adapter (and in several activities) builds a brand-new Volley request queue. Each queue starts worker threads that are never stopped, so they pile up as the user taps through unowned businesses. Requests should share one app-wide queue, so that repeated actions no longer leak threads.

Right now `updateOwnership` in UnownedAdapter calls `Volley.newRequestQueue(context)` and adds its StringRequest to it. The other request method in the adapter does the same inline. The Javadoc even says every call creates a new request queue. Each new queue has its own cache dispatcher thread, and nothing ever stops it, so each tap leaves another live queue behind.

I'm routing both calls through `MyApplication.getInstance().addToRequestQueue(request)` so the whole app uses one shared queue. I'm not calling `stop()` on each new queue after its response arrives, because a single shared queue is simpler and the same pattern fits the activities I'm also touching: BusinessType_Pic_Activity, Business_View_Activity and VerifyOwnershipActivity. Once the calls are switched, the `RequestQueue` and `Volley` imports are no longer used, so they go, and the stale sentence in the Javadoc goes too. Toast behaviour on error stays exactly as it is.

A test can count the live `CacheDispatcher` threads before and after a flow that fires requests, and assert that the count does not grow.